Attributes in the entity-relationship model have nowhere to keep the format metadata of the column they map to. That metadata is therefore lost when an attribute is saved to XML and read back. Attributes should be able to carry this column format information, keep it through an XML round trip, and let callers read it so the column can be displayed with its intended format.

Today XAttribute writes its opening tag, lets subclasses add content through writeContents, and then emits an optional description element. parseXML reads the browseable flag and the description child, then hands off to parseContents. Nothing stores column format metadata, so there is no field to set, nothing is written, and nothing is parsed. XMetaInfo already exists and can write itself to XML and parse itself, so I will hold one as a nullable field instead of copying its format fields into the attribute. I will write it after writeContents and before the description, and read it back from an XMetaInfo child element.

On parse I reset meta to null first. Reusing a parsed attribute then never keeps stale metadata when the new element has no XMetaInfo child, and XML written before this change still loads with null. A public getXMetaInfo lets callers ask for the format. Setting it and copying it correctly in clone still need a look, since XMetaInfo may be mutable and a shallow clone would share it. XMetaInfo also has to be Serializable because XAttribute is. A test should round-trip an attribute with metadata and check it comes back, and check that parsing without the element gives null.